The flight details screen shows raw values where it should show formatted ones. The time range prints the departure and arrival objects exactly as they are. Each segment's times come from the raw time field. The service class shows as its enum-like value, not a readable label. The offer list header already needs the same treatment for dates and trip class. Details should read like the rest of the app, for example "1 May (Wed) 19:25 – 20:15" and "Economy · Y". Right now it reads like a debug dump.

Inside FlightDetailsScreen the header interpolates flight.departureTime and flight.arrivalTime straight into a string, so whatever their toString produces is what users see. Each segment row uses segment.departureDate.time and segment.arrivalDate.time, which is probably a raw time with no consistent formatting. segment.serviceClass is printed bare. Nothing here is wrong in logic. The screen simply never passes these values through the formatting the offers feature already has.

The offers package already provides formatDate, formatTime and getLabel. I would rather reuse those than write local formatters or string resources in this screen. That keeps details, the offer cards and the list header consistent, so "19:25" and "Economy" look the same everywhere. The header should show the departure date once, through departureTime.date.formatDate(), followed by the departure and arrival times. Each segment line only needs the time, because the date is already in the header. Arrival on a later day is the obvious edge case: the header would show only the departure date. For now that matches what the list cards do, but it still needs a look. bookingClass and flightTime stay as they are. The offer list header should also pick up formatDate for its dates and getLabel for the trip class.

The navigation test should pin the exact strings. On the list it should check "1 May (Wed) · 2 · Economy". After opening details for FR2011 it should check "1 May (Wed) 19:25 – 20:15", plus a substring match on "Economy · Y". That way a regression back to raw toString output fails loudly.